Liking or unliking a video as funny can crash the app when the server's reply has no parseable body, for example on an error status. A reply without a body should just leave local like state unchanged, the same as a failed request, instead of throwing.

In both the like and unlike callbacks, onResponse dereferences response.body().status right away. With Retrofit, body() is null when the HTTP status is not successful. That gives a NullPointerException on the main thread and crashes the activity. The code's own comment says local state changes only on an "OK" reply, and that a failed request leaves local state unchanged. A null body is just another failure, so the fix is to return early when body() is null, before the status comparison, in both callbacks.

I could check response.isSuccessful() instead. But a successful response can still carry a null body, and a null check guards exactly the dereference that fails. The status field itself could also be null. That probably deserves a look in StatusResponse, but I'm keeping this fix narrow. Tests should feed an error response with a null body to each callback and assert no crash and no call to insertFunnyLike or deleteFunnyLike.